The order profit screen still uses the common library's old names: `setOnSingleClickLambdaFull` for click handling, `subscribeRequest` with `onSuccess` for requests, and the `loadingDialog` property. The library now exposes single-click and request helpers under new names, and the sibling profit screens are moving to them. This screen needs to follow so it keeps building against the current base classes. Its behaviour must not change: the same destinations and extras on each tap, and the same load and dismiss of the loading dialog around the settlement request.

OrderProfitFragment wires three taps with `setOnSingleClickLambdaFull`. todaySurveyTv and monthHitstoryTv open HistorySurveyActivity with groupBy 1 or 2 and type "order", and profitDetailTv opens ProfitDetailSetActivity. It loads settlement data through `subscribeRequest(context, onSuccess = …)`, whose success callback dismisses `loadingDialog` and binds the views. The radio-group change handler shows `loadingDialog` before it reloads. The imports and these members use names the common library is moving away from. Other fragments and activities in the same package are being switched to `setOnSingleClickListener` and `subscribeCallback` with `onNext`, and the loading dialog is reached through `getLoadingDialog()`. This fragment has to match, or it will probably stop compiling once the old symbols go.

The fix is a straight rename. I swap both imports. Each click lambda moves to `setOnSingleClickListener` with its body unchanged. The request becomes `subscribeCallback(context, onNext = …)`, and both dialog calls go through `getLoadingDialog()`. I keep the named-argument form, as OtherProfitFragment does, rather than the trailing-lambda form BigProfitFragment uses. That way the callback's role stays explicit and the existing body carries over as is. No `return@subscribeRequest` label exists here, unlike in OtherProfitFragment, so there is no label to rename.

One edge case needs care. The dialog is still dismissed only in the success path, so a failed request leaves it showing. That is existing behaviour and I don't change it. I should check that `getLoadingDialog()` returns the same instance across both calls, so the dismiss hits the dialog that the checked-change handler showed. Whether `subscribeCallback` passes the same `it.data` shape as before also needs a look in the library. A quick check should confirm that each tap still launches the right activity with its extras, and that switching the radio group shows the dialog and then clears it on a successful load.